StyledTextApplier still uses helpers and accessors that no longer match the rest of the codebase. Line height goes through an unclear `j0_2.f` call, and text direction reads configuration and RTL through method calls. This file needs to follow the shared-services property API the notification views now use, so the build stays consistent and the intent stays readable.

Right now, when a style sets lineHeight, the applier multiplies it by a scale factor and passes the rounded pixel value to `androidx.core.widget.j0_2.f`. That name says nothing about what it does. On JELLY_BEAN_MR1 and later it sets textDirection from `SupercellId.sharedServices.configuration().isRTL()`. Elsewhere, CustomNotification is moving to `sharedServices.configuration` and `.isRTL` as properties, and FriendRequestsNotification to `sharedServices.configuration`, so the function-style calls here probably won't line up with that surface anymore.

I'll call `TextViewCompat.setLineHeight` directly. It states the purpose and keeps the same pixel argument, so the scaling and the unclear `q0_2.i` rounding stay untouched. I'll also switch the RTL check to property access while keeping the RTL/LTR branch and the SDK guard as they are. Other callers of `configuration()` across the project probably need the same update. A test should check that a style with lineHeight still sets the expected line height, and that textDirection follows the isRTL flag.